The portfolio widget refresh still calls ApiClient.getPortfolio with the old parameter names, includeSections and intraDayInterval. The client's signature has been renamed, so this code no longer matches it. Update both widget fetches so the widget keeps loading its chart data as before.

PortfolioWidgetRefreshWorker fetches portfolio data in two places. The first call uses the stored currentPortfolioId, and it errors out early when that id is -1. The second is the fallback that takes the first portfolio under the account. Both pass includeSections = listOf("chart") and intraDayInterval = 6. The getPortfolio signature on ApiClient is being renamed to includedFields and limit, so both call sites have to follow. Otherwise the named arguments no longer compile.

I'll do a straight rename and keep the same values, "chart" and 6. I'm assuming the 6 means the same thing under the name limit. That needs a check against the client implementation, because a change in meaning would quietly change how many chart points the widget gets. The fallback order and the rule that the new id is saved only after a successful load stay as they are. Any other callers of getPortfolio probably need the same rename. A test should confirm that both the primary and fallback paths request the chart field with the value 6.